The withdraw tip dialog decides whether to show, and then enforce, the privacy-protocol checkbox on non-default channels based on whether the app info is "available". That is the wrong condition. The checkbox should appear, and confirmation should be blocked until it is ticked, exactly when the app configuration says the user must agree to the protocol.

In WithdrawTipDialog the same condition guards two places. In setup it finds cbx_privacy and sets its drawable. In onConfirm it tracks a view and shows a toast if privacyBox exists but isn't checked. The condition is ChannelUtils.isDefaultChannel(...) or getAppInfo().isAvailable(). isAvailable() doesn't describe whether agreement is required, so on non-default channels the checkbox shows or hides for an unrelated reason. The app info exposes isMustAgreeProtocol(), which states the actual requirement, so I'll use that and keep the default-channel shortcut as is.

Both sites have to change together. If setup showed the box under one rule and onConfirm checked it under another, confirm could validate a box that was never set up. The null check on privacyBox covers that case today, and I'm leaving it in place. Related callers elsewhere are also moving to different app-info accessors, so this fits that cleanup. A test should cover a non-default channel with the protocol flag on: the box appears and an unchecked confirm shows the toast. With the flag off, neither happens. The default channel should always show and enforce the box.